The backend-facing device helpers sit in the directory-merge file, far from the rest of the device-record code: backend row conversion, the backend directory merge and the SyncDeviceType-to-backend-name mapping. This makes both files harder to follow. They should live with the device record code. Two further fixes are needed. The "freshly discovered device" check must not fail when a device's type code is null. The backend type mapping must not break each time a new SyncDeviceType kind appears: any kind other than the six named ones should fall back to its backend purpose.

Today this file holds the directory merge logic (mergeDeviceDirectory, projectDeviceDirectory, merge_mergeResult) and also a set of backend and master-switch helpers. These are backendDirectoryDevices, mergeBackendDeviceDirectory, key, masterSwitchParticipants, requireMasterSwitchMembersUnchanged_identities and SyncDeviceType.toBackendDeviceType. The backend ones turn server JSON rows into CoreDeviceRuntimeInfo and map enum kinds to backend strings. That work belongs with the device record decoding, not with the merge code. I move backendDirectoryDevices, mergeBackendDeviceDirectory and toBackendDeviceType into the device file, and I delete all six from here. The device file gains imports for CoreSyncEnvironment and UUID, which key uses. So key probably moves there as well, and the two master-switch helpers need a new home too. I still need to confirm where they land and that every caller resolves them there.

toBackendDeviceType currently relies on the when being exhaustive over SyncDeviceType. A new kind would then fail to compile until someone maps it. I keep the six explicit mappings exactly as they are, including ORDER_KIOSK to "SELF_SERVICE". I add an else branch that returns toBackendDevicePurpose().value. Plainly turning the when into a compile error for every new kind is the behaviour I want to leave behind. The purpose mapping is already the backend vocabulary, so falling back to it is the natural default. The stale comment about exhaustiveness has to go.

The "freshly discovered" test appears twice. One copy is in projectDeviceDirectory here, and the other is in the moved mergeBackendDeviceDirectory. Both call deviceTypeCode.isBlank(). I switch both to isNullOrBlank(). That way a null type code counts the same as an empty one, and a newly seen online device with no id, type or host flag is still kept. On a non-null String this changes nothing, so current behaviour holds. Whether deviceTypeCode actually becomes nullable on CoreDeviceRuntimeInfo, and what else would then need updating, still needs a look. masterSwitchParticipants compares the type code with "AD", and a null there is simply not equal, which is fine.

mergeDeviceIdentity is called at three sites: once in mergeDeviceDirectory, once in projectDeviceDirectory for local rows, and once in merge_mergeResult when folding stored rows into current ones. Each currently uses extension-call syntax. I change all three to the plain two-argument form, mergeDeviceIdentity(current, other). The argument order stays the same, receiver first. In merge_mergeResult the second argument can still be a missing stored row, so the nullable parameter has to survive wherever that function is declared. I should check its declaration matches.

I deliberately keep everything else in the merge paths as it is. That covers the confirmed-row precedence, the IP fallback when the observed id is null or matches, the filter on pendingUnbindSns and the stored-row append order. This is meant as a move plus two small fixes, not a change in merge behaviour.

Tests should pin down several things. First, toBackendDeviceType still returns the six exact strings, including "SELF_SERVICE" for ORDER_KIOSK. Second, backendDirectoryDevices still drops rows with a non-positive shopId, a deptId that does not match, a blank sn or a non-positive id. Third, mergeBackendDeviceDirectory returns the local list unchanged when confirmed is null, and lets local id and name win over the backend. Fourth, for both merges, an online device with no id, no host flag and a null or empty type code is kept, while the same device with a type code set is dropped.